The device file selector interface, and the device command and file-control interfaces beside it, declare their asynchronous results with a stream type named i0_2 and a result type named l2_2, imported from packages a6 and m7. These names say nothing about what they are. Callers can't tell which library they belong to or how to subscribe, and they can't easily compose these results with other reactive code. I want every such method to return the standard RxJava 3 Observable, so the API is readable and usable without extra knowledge. Each method's name and parameters should stay as they are.

Right now DeviceFileSelector returns i0_2 from every method: getAllFiles, setItemSelectState, the selection-count and size queries, refreshList, getThumbnail, syncFile, findFileByTime and the rest. The doc comment already describes these as streams that callers subscribe to, so they are meant to behave like Observables. The names i0_2 and l2_2 are unclear, though, and nothing in the signatures shows what they are. The same type runs through DeviceCommands, NovatekFileControl and NovatekManager. A change to one interface forces the same change to its implementers and callers, so I'll move all of them together. It isn't possible to do just this file.

I'll switch to io.reactivex.rxjava3.core.Observable directly. The other option is a typealias that keeps the i0_2 name. That would compile with less churn, but it keeps the unreadable name in every signature, and readability is the whole point. I'll update the KDoc on DeviceFileSelector and DeviceCommands so it says Observable as well.

Three signatures need more than a rename. getThumbnail currently returns a stream of nullable Bitmap, and RxJava 3 does not allow null emissions. I'll make it Observable<Bitmap>. An implementation that used to emit null for "no thumbnail" will now have to complete empty or signal an error, so I still need to check what the implementations do and how subscribers treat a missing thumbnail. getFileMeta returned a nullable l2_2, and getStorageInfo returned a plain l2_2. From how they are used, l2_2 is probably a unit-like completion value, so I'll make both Observable<Unit>. NovatekManager's checkAppState already returns Unit in the same way. An implementation that emitted null for getFileMeta would fail in RxJava 3, so it needs to emit Unit or just complete.

The parameter defaults stay the same: groupData defaults to null in setItemSelectState, isAuto, date and time keep their defaults, isEnable defaults to true in setBitrateAdjust, and str defaults to "" in deviceSetting. The methods in DeviceCommands that return values directly, such as the ByCache getters, are not streams and don't change. I also have to make sure the RxJava 3 dependency is declared for these modules, and that nothing else still imports a6.i0_2 or m7.l2_2. Callers that chained operators on i0_2 will probably keep working if the operator names match, but I need to check each call site.

For tests, I want each DeviceFileSelector implementation to return an Observable that emits the expected values when subscribed. getThumbnail should never emit null: for a file without a thumbnail it should complete empty or error, without crashing on a null emission. getFileMeta and getStorageInfo should emit Unit or complete cleanly. A compile-level check should confirm that NovatekManager and the file-control implementations still override these interfaces with matching Observable signatures.